The logging guards in the player activity compare the configured log level against bare numbers (2, 3, 4 and 5) before calling the matching Log method. Readers have to remember which number means debug, warning and so on, which makes it easy to pair a guard with the wrong level when editing. I want every guard to say by name which severity it checks, so the intent is plain at a glance. Which messages are logged at any given setting must stay exactly the same, and nothing else about the activity should change.

Every log call in this activity sits behind a check on the static LOG_LEVEL, an AspLogLevels.LogLevel that defaults to AspLogLevels.LOGLEVEL_GENERAL. Two forms of check appear. One compares LOG_LEVEL.value() with a literal using `<=`, as in aspLog, onCreate, the volume bar setters, handleNextTrack and the content observer methods. The other calls LOG_LEVEL.canLog with a literal, as in onActivityResult, restartActivity, updateHoverText and the headset receivers. The literals are 2 before Log.v, 3 before Log.d, 4 before Log.i and 5 before Log.w.

The problem is only that these bare numbers are hard to read. They match the priority constants on the Log class the file already uses for output, which is probably android.util.Log: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can replace each literal with the named constant that has the same value, for example Log.DEBUG for 3 and Log.WARN for 5. The compiled comparisons stay identical, and each guard now names its severity next to the call it protects. Before doing this everywhere, I still need to confirm that AspLogLevels uses the same numeric scale in value() and canLog. If it does, the named constants are exactly right. If it doesn't, the literals were already tied to the Android scale and swapping in names changes nothing about behavior either way.

I could add named constants to AspLogLevels or give LogLevel helpers such as isDebugEnabled. That would touch another class and go beyond this cleanup, and the goal is a change confined to this file. The Log constants are already in scope and are exactly the values being compared, so I'll use them. I'm also leaving the two guard styles, value() comparisons and canLog calls, as they are. Merging them might look tidier, but only if canLog is exactly equivalent to value() <= n, and I haven't verified that. Changing the constants alone keeps the change purely about naming.

A few places need care. Some guards combine the level check with a null test, as in setVolumeBarMax and setVolumeBarCurrent, where the Log.w branch falls through to an else-if on mAudioVolumeSlider. I'm only swapping the literal there and keeping the operator order and the else-if structure. The HDMI presentation loop and the anonymous ChangeDisplayUtilsListener and ContentObserver callbacks have the same pattern inside inner classes, and the Log reference resolves the same way there. In the Bluetooth headset onReceive, the guard uses canLog(4) while the call is Log.d. Mapping 4 to Log.INFO keeps the behavior, but it makes that mismatch between guard and call visible. I'll note it for a separate look rather than fold a behavior change into this cleanup.

Nothing outside this file needs to change. The indentation in this file mixes tabs and spaces, and I'll leave it alone so that only the literal on each guarded line changes and each edit can be checked on its own line.

No new logic needs testing. The main check is that the file compiles and that each replaced constant has the same value as the literal it replaces: 2 becomes VERBOSE, 3 DEBUG, 4 INFO and 5 WARN. If there is a way to set LOG_LEVEL in a test, a useful one would set the level to warning and confirm that the warning in onOptionsItemSelected's send-to branch is still emitted while the debug traces in registerContentObserver are not. That pins down the threshold semantics across the rename.